Popup code in the app pulls screen-size helpers and PreferenceStore from several different packages. RelateArticleDialog imports ScreenUtils from com.common.ui.util and PreferenceStore from data.local.prefs.core. Each dialog should use the project's one shared screen-size helper and one preferences store, so sizing stays consistent and the stray utility packages can go.

RelateArticleDialog caps its bottom popup in getMaxHeight at 80% of ScreenUtils.getWindowHeight(context). It also imports PreferenceStore from data.local.prefs.core. Sibling popups such as ArticleChatDialog, ArticleOperatingDialog, PopWindowMore and PopWindowUnMark pull ScreenUtils from three different packages. The cause is duplicated helpers, not a logic bug. I'm moving everything onto app.ads.support.DpUtil and common.util.storage.prefs.PreferenceStore so the old copies can be dropped. Swapping the imports keeps call sites short and is less churn than wrapping each old helper.

One edge case is that this dialog used a window-height call, not a screen-height call. DpUtil.getScreenHeight(context) may not return the same value when there are system bars or the window is in multi-window mode. That difference needs a look. The 0.8f factor and the toInt truncation stay as they are. The other popups and ArticleInfoActivity need the same import moves. A test should pin getMaxHeight to 80% of the reported height, for example 1600 for 2000.